The phone number checks in InputValidator call Kotlin's string helpers through their hidden default-argument forms, passing a bitmask and a trailing null. These calls are hard to read and depend on internal entry points of the standard library. The checks should call the ordinary startsWith, contains and replace functions with an explicit case-sensitivity flag. Every phone and prefix should still validate exactly as it does today.

Today the prefix check calls StringsKt.startsWith$default and StringsKt.contains$default with false, a mask of 2 and null. The text cleanup calls StringsKt.replace$default with false, a mask of 4 and a cast null. The mask marks the ignoreCase argument as defaulted, so the false that is passed is ignored and the default applies, and that default is also case-sensitive. Calling the plain overloads with false directly therefore keeps the same behaviour and drops the mask and null arguments, which say nothing to a reader. It also makes the code independent of the synthetic helpers, which the rest of the migration probably no longer relies on. I change only the call targets. The condition structure, the +48 prefix rule, the space check and the length checks against 4 and 9 stay as they are. The local variable keeps its odd name, replace$default, for now. Its meaning is unclear, but renaming it is a separate concern.

A test should show that nothing shifts. A "+48" prefix with a nine-character number passes. A prefix that contains a space fails. A number shorter than 3 characters fails. Input such as "123 456 789" still has its spaces stripped before the pattern and length rules apply. A case-variant prefix is worth including too, to confirm that matching stays case-sensitive.